The KIM flag stays switched on after reading a BDT file whose field 9614 is "0" or missing, if an earlier file turned it on. Each file should decide the flag for itself, so that KIM behaviour matches what the AIS currently sends.

Right now the reader only ever calls DtoStartParameter.setKimActivatedInAIS(true), when field 9614 equals "1". No path ever sets it back to false. Because the flag is static, it outlives a single read. Once one file enables KIM, a later file that sends "0" or omits 9614 still leaves it on. The quick start parameter already had this problem and is reset to "" before the read loop, so I'm applying the same pattern.

I'll fix both ends. The first step is to reset the flag to false next to the quick start reset, which covers a missing 9614. The second is to assign the comparison result directly in case 9614, so that any value other than "1", case-insensitive, clears the flag. Relying on the reset alone would leave the odd case of a repeated 9614 field within one file, where a later "0" could not undo an earlier "1". The test should read "9614=1" and assert the flag is true, then read "9614=0" and assert it is false.